AppUtils has several aliases that only forward to other helpers: decodeImage, isOnline, isConnected, createBounds and distanceBetween. Callers mix the names, so the same operation goes by several names. We want one name per helper, with every caller using it, so the API stays small and clear.

In this Kotlin activity, the vehicle marker icon calls AppUtils.decodeImage when the config's isOverwriteVehicleIcon is set and the service has a non-empty vehicleImage. decodeImage only forwards to decodeBitmap, which decodes the string's bytes with BitmapFactory.decodeByteArray. Since the aliases are going away, this call has to use decodeBitmap directly. Behaviour stays the same, because the alias only forwarded. Keeping decodeImage as a deprecated forwarder would leave the naming confusion in place, so I'd rather update the callers. The condition and the color and category fallbacks stay as they are.

Elsewhere, ConfigManager moves from isOnline to isNetworkAvailable, and SimpleSearchActivity moves from createBounds to getBounds. That same file also changes its Analytics calls to Analytics.AnalyticsTracker.logEvent, which is a separate rename to keep in mind. Any remaining callers of isConnected and distanceBetween still need a search across the project, or the build breaks. A compile plus a check that an encoded vehicle image still becomes the marker icon should cover it.